Several Compose screen sources in the app import core types from placeholder packages: Unit, the Function3 interface, Lambda, Arrangement, PaddingValues, MeasurePolicy, the runtime types Composer, ComposerImpl, Applier, CompositionLocalMap and SkippableUpdater, KeyboardActions, KeyboardOptions and Modifier. These names do not match the Kotlin standard library or Jetpack Compose, so the files cannot resolve them against the real libraries. The types should come from kotlin and androidx.compose, where they actually live. Each file should then build and link against the real dependencies, and its behaviour should not change.

This file imports core.Unit, functions.Function3 and lambdas.Lambda. It takes Arrangement and PaddingValues from layout and MeasurePolicy from measure. It takes Applier, Composer, ComposerImpl, CompositionLocalMap and SkippableUpdater from runtime. It takes KeyboardActions and KeyboardOptions from text, and Modifier from ui. These are all well-known Kotlin and Compose types, so I map each one to its real package. Unit goes to kotlin, Function3 to kotlin.jvm.functions and Lambda to kotlin.jvm.internal. Arrangement and PaddingValues go to androidx.compose.foundation.layout, and MeasurePolicy to androidx.compose.ui.layout. The runtime types go to androidx.compose.runtime, the keyboard types to androidx.compose.foundation.text, and Modifier to androidx.compose.ui.

I touch only imports whose real home I know. Names such as ComposerConstants, Flow2, SnapshotState, Arrangements, ColumnLayout, SpacedArrangement, Alignment, ModifierRoot, ActionCallback and SerializerProvider stay where they are. I can't confidently map any of them to a real library class, and guessing could break things that resolve today. Moving the imports is enough, rather than a wrapper or aliasing layer, because the body already uses these types by their simple names.

The same remapping has to go into the sibling screen files. Their old packages differ: core, base, basics, hf, o0, tf, a1, uicore, uikit, layoutcore and so on. So each file needs its own check rather than a blind text replace. After the change, a build should compile every touched file against the real Kotlin and Compose dependencies. I should also look at whether the untouched local names still resolve correctly beside the new imports.